The login and password screens set field text and background colours with raw integers like -1, -65536 and -16777216. Several compare or set visibility with the bare number 8. Comments next to each value explain which colour or state it means. Anyone reading or changing these screens has to decode the numbers or trust the comments, and it is easy to slip in a wrong value. The values should read as plain black, red, white and "gone", so the intent is obvious. The screens must look and behave exactly as they do now.

In LoginFragment, hideEmailError sets the email text colour to -16777216 and showEmailError sets it to -65536. Each has a comment explaining that these are opaque black and opaque red. The validation branch resets invalid fields with setBackgroundColor(-1) and relies on a comment saying this is white. The same pattern appears in the email, password and forgot-password watchers and click listeners. The new-password watchers also compare and set visibility with 8, which is View.GONE.

My plan is to use Color.BLACK, Color.RED and Color.WHITE from android.graphics.Color, and View.GONE for visibility. These constants hold exactly those ARGB ints and that value, so nothing changes at runtime. Once the names say it, the "X is 0x…" comments become redundant. I'll trim them but keep what still explains intent, such as why onFinished is called after showing or hiding the error text, and the note that the second setMargins call overwrites the first. The alternative is colour resources in XML with getColor lookups. That needs a Context and new resource entries, which is more than a like-for-like readability cleanup should take on.

Each touched file needs the Color import, and View where it isn't already imported. I'll search the screens package for any remaining bare -1, -65536, -16777216 or 8 passed to these setters so nothing is missed. A test should pin down the visible results: showing the email error turns the text red and makes the error visible, hiding it restores black and sets it to GONE, and an invalid field gets a white background.